After signing in, the survey tests reopen the menu before clicking a tile. That only hides the real problem: the shared test setup does not leave a signed-in menu ready, and static app state carries over from earlier tests. Tests should click tiles on the menu that sign-in returns.

Right now signIn() in the shared base sets menu from quickStart() and then logs Ana in. That menu was built before login, so every caller, including the survey tests, has to call reopenMenu() to get a menu that knows the user. The base helper is being reworked to fix this. It will follow the launcher screens until one of them asks for MenuActivity. Then it logs in, and only after that does it start the menu from that intent. A @Before will also reset the StaticResources event, authorization and current user, so one test no longer leaks into the next. Once that is in place, reopenMenu() is just a redundant rebuild, and these call sites can use menu directly.

The same swap is needed in FeedTestBase, WebActivityTest and OneToOneTest. The survey tests should keep pinning down two things: the post_survey tile opens SurveyActivity with the signed page, and with post_event false no activity starts. Whether reopenMenu() is still used anywhere else needs a check before I drop it.